The ap connect and transfer screens refer to their layout, drawables, mipmap, colours and strings by bare numbers. Nobody can tell what each number means, and any renumbering of resources quietly breaks the screens. They should use named references, while the numeric ids stay stable and tested.

Today ConnectActivity and TransferActivity pass raw ints such as 2130968652, 2130837748 and 2131296657 to setContentView, setBackgroundResource, getColor, getString, setImageResource and BitmapFactory.decodeResource. The only guard is literalIdsOfTheApScreensResolve, which checks that thirteen numbers resolve to resources of their type. I am switching both activities to R.layout.activity_ap_transfer, R.drawable.ap_bg_qr, R.color.ap_status_busy, R.string.ap_start_wifi and so on. Once I do, the test's name and comment are wrong, because the activities no longer write those numbers.

I could rewrite the test to use the R constants. That would only prove the code compiles, and it would drop the check that the numbers stay where they are. So I keep the same thirteen numbers. I rename the test to fixedIdsOfTheApScreensResolve and note that values/public.xml keeps them fixed. I still need to check that public.xml pins every one of them, including ap_waiting and ap_connecting_host, which only one screen uses. The test should keep asserting each number's resource type.